QChat message classes convert their extension JSON through ExtensionUtils. Other callers already use a separate extension serializer, which leaves two helpers for the same job. Update-content remote extensions should use the same shared serializer as other message extensions, so that every class gives one consistent map shape.

Right now QChatMsgUpdateContentImpl.getRemoteExtension passes the stored remoteExtension string to ExtensionUtils.jsonToMap. QChatMessageImpl uses ExtensionUtils in the same way for its local extension. The system-notification request calls ExtensionSerializer instead. I'm standardizing on one serializer, ExtensionSerializer in com.netease.nimlib.session, with mapToJson and jsonToMap. Its jsonToMap returns null when the text is empty or is not a JSON object. Nested objects become maps, arrays become lists, and JSON null becomes Java null. Its mapToJson returns null for a null or empty map. I'm keeping the old name jsonToMap so the call sites change very little.

Here only the import and one call change. The getter still parses on every read, so edits to the returned map are still not stored. I still need to check that ExtensionUtils has no callers left. A test should cover empty text, malformed text, and a nested object holding an array and a null.